In the Excel importer, the check that decides whether a child node's link points to a workbook spells out the full package path of `TextUtils` twice in one condition. This is hard to read next to the rest of the code. I want it tidied with no change in behaviour.

Right now `ExcelImporter`, for a child with a non-null sheet name other than the string "null", takes the link's extension with `org.zendedex.core.util.TextUtils.getExt`. It then tests whether that extension ends with the xlsx or the xls extension from `libZendeDex.INSTANCE`. Only those children are checked against `sheetNames`. Writing the full package path twice makes the condition long and distracting, and the related actions call `TextUtils.getExt` by its short name. I'll use the short name here too.

The risk is name resolution. `TextUtils` must resolve to `org.zendedex.core.util.TextUtils` in this file, so I need to check the imports. If the file already imports a different class named `TextUtils`, the short name would bind to that class or fail to compile. In that case I'd need an explicit import and would have to resolve the clash. I'm keeping `getExt` called twice rather than pulling it into a local, so the logic stays the same.

A test should confirm three things. Children linked to .xlsx and .xls files are still checked. A sheet missing from the file still gets the error icon and loses its link. A child whose extension matches neither suffix is left alone.